The click handler for gallery media items is hard to read. It copies the adapter and holder fields into local variables that only shadow them. It calls the adapter position by a meaningless name, and it holds an unused reference to the zoom activity's companion. I want it cleaned up so intent is clear, with no change to how a click opens the zoom screen with its transition.

Right now onClick in ItemClickListener starts by copying this.adapter into a local BaseRecyclerViewAdapter and this.holder into a local MediaViewHolder. Both just shadow the fields. Further down, the code reaches back through this.adapter.activity anyway. The position from getAdapterPosition() lands in a variable named integer, which says nothing about what it holds. A TedImageZoomActivity.Companion local is created and never read. I plan to drop the two shadowing locals and use the fields directly. I'll rename integer to position. I'll remove the unused companion local and then the BaseRecyclerViewAdapter import, which nothing needs once its local is gone.

Behaviour must not move. A position of -1 still becomes null and the click is ignored. Otherwise the Media item is fetched at that index. The scene transition bundle is still built from ivImage with the uri string as the shared element name. Only the uri goes into the intent under EXTRA_URI, with the bundle as start options. I'm keeping the awkward ternary-compare-to-zero check as it is, because rewriting the logic isn't the goal here. A test can tap an item and check that the zoom activity receives the right uri. It can also simulate a -1 position and check that nothing starts.